The editor tests start the main screen and the editor screen but never close them, so those screens stay alive after each test. Leftover activities can keep work running and leak state into the next test, which makes runs order-dependent. Every screen a test opens should be tracked and torn down in its cleanup step, before waiting for downloads to stop.

Today `openEditor` and `openCreate` build activities with `Robolectric.buildActivity(...).setup().get()` and return only the activity. The controller is dropped, so nothing can later take the screen through pause, stop and destroy. In `openEditor` this affects both the `MainActivity` used to produce the editor's intent and the `EditorActivity` that is returned. Their fragments, view models and any work they start probably outlive the test. The `@After` steps in PublishTest, RemixTest, CreateTest and EditCoubTest then call `awaitDownloadWorkerStopped` while those screens may still be holding work open.

I'll send every build through a shared `shown(...)` helper in `com.evnelor.android`. It sets the activity up, remembers its controller and returns the activity, so callers keep the same return type. A matching `closeScreens()` destroys everything that was recorded. Each test class's `@After` calls `closeScreens()` first and only then `awaitDownloadWorkerStopped()`, so the worker is not waited on while an editor is still alive. I prefer this to having each test close its own activities, because `openEditor` creates a `MainActivity` that callers never see. The helpers still need checking: closing should work in reverse order of creation, skip screens the test already finished, and clear its list so nothing carries into the next test. The existing tests should pin this down by still passing on their own and in any order.